The two scheduled tasks of the Slade eyes ability, one that drops a player's tag after a delay and one that moves a player to a target after a delay, are classes with unclear names ending in $1 and $2. Nobody can tell them apart without opening them. Give them names that say what each one does, so that the ability code reads clearly.

Right now tag() schedules a new TheEyesOfSlade$2(this, tagger), and the comment above it says it drops the tag after the configured seconds. teleport() schedules TheEyesOfSlade$1(this, player, target) to move the player later. The static accessor access$000, which exposes the TAGGED map, carries a comment that points at $2 by that name. All of these names are unclear. A dollar sign in a top-level class name is also confusing, because it looks like an inner class. I am renaming $2 to TheEyesOfSladeTagExpiryTask and $1 to TheEyesOfSladeTeleportTask. They stay top-level classes, because that keeps each constructor signature and field the same. I am not folding them into anonymous or nested classes.

Inside each class, every self-reference changes as well. That covers the static initializer calls and the intTable and stringTable accesses in TheEyesOfSladeTeleportTask. I am updating the accessor comment too. Other callers of the old names probably exist and still need a look. A test should check that tagging still clears the TAGGED entry after the delay and that teleport still moves the player to the target.